Several views still resolve their spacing, ids, colours, drawables and layouts through the AppResources indirection rather than the generated R class. We want IdleMarketView and the other views to reference resources directly through R, so the code is simpler and stays consistent across modules.

IdleMarketView sets the grid's horizontal and vertical spacing from AppResources.DimenRes.x20 and x50. That is the only thing left in this file that needs the AppResources import, because the colour already comes from R.color.transparent. The same indirection is being removed from NoticeViewHolder, GridMenuView and LabelDrawHelper, where it covered ids, colours, dimens, drawables, layouts and styleables. I swap each reference for its R equivalent rather than keep a wrapper around R. The R class in this file probably comes from the communitysocial module and merges x20 and x50 from the base module, but I should check that these dimens resolve there.

The values should stay the same, since both names point at the same underlying resource. After this file, I need to look for any leftover AppResources users across the project before the class can be deleted. A simple check is that the grid spacing in IdleMarketView is unchanged and that everything still compiles.